The switch-auth-mode screen does not build, so it cannot get a view model for the charger it shows. It should compile, receive its own view model per charger id, and let other code in the module reuse the valid-auth-mode layout.

Right now SwitchAuthModeScreen calls koinViewModel keyed by chargerId, but the injection parameter comes from AnalyticsHelper.parametersOf. That name is unclear, and it is not the Koin helper that a viewModel definition destructures. The file also lacks imports for koinViewModel, collectAsStateWithLifecycle, the getValue delegate that `by` needs, and launch for the remembered coroutine scope. I want to use Koin's own parametersOf so the ChargerId reaches the module definition. That definition destructures the ChargerId, builds the charger's use cases, and wraps them in a SwitchAuthModeViewModel. Keeping key = chargerId means two chargers never share one instance.

ValidAuthModeContent is private today. I am making it internal, not public, so other code in the module, probably the PV wizard, can reuse the layout without adding it to the module's public API. A test should check that different charger ids give distinct view models and that the ChargerId passed in is the one the factory receives.